In the method that sets up `qqhg_content`, the parameter map for the last-cloud-course call is named `lastCloudClassroomRequest`. That reads like a second request object, next to the real request `lastCloudCourseRequest`, which is confusing. Rename the map so it reads as plain parameters, with no change in behaviour.

Right now the method builds a `GetLastCloudCourseRequest` named `lastCloudCourseRequest`. It then builds an `HttpMap` named `lastCloudClassroomRequest`, puts "tagType" → "course_table" and "tagAlias" → "cloud_classroom" into it, and passes it with `this` to `getLastCloudCourse`. The two names differ by a single word, and both end in "Request". A reader can easily take the map for another request, or mix the two up when editing. The map only carries query parameters, so its name should say so.

I'll rename it to `httpMap`, which matches its type. I could pick something like `cloudClassroomParams`, but a generic name is enough, because the map is local and passed only once. The rename touches only the local declaration and its three later uses in this method. The keys, values, endpoint id 1152 and callback all stay the same, so there is no behaviour to test beyond the method still compiling.